The rounded-corner support only exists for layout containers today. We also want a plain rounded colour block that can be dropped into XML as `RoundedView`, and a rounded `TextView`, both using the same radius and border attributes. That name is currently taken by the shared rounded-corner mixin interface. Existing rounded layouts must keep rendering exactly as before.

This class mixes in the `RoundedView` interface and relies on three of its defaults. It calls `initRoundedAttrs` from `init` when `attrs` is non-null. It wraps `super.draw` between `applyRoundedClip`, so the clip covers the children, and `drawRoundedCorners`, so the corners are painted on top. I want a concrete `View` called `RoundedView` in the same family, so the interface has to move aside. I am renaming it to `RoundedViewSupport` and giving its hooks neutral names: `initFromAttributes`, `preDraw` and `postDraw`. The new colour block uses only `postDraw` after filling its own round rect from `onDraw`, so corner-specific names would read wrong there.

Renaming the interface is cleaner than giving the new widget an awkward name. This class keeps the same call order and the same `_config` and `_temporarilyConfig` properties, so its behaviour should not change. Every other implementer needs the same edit; the `ConstraintLayout` variant is one of them. A test should pin down three things:
- No clip is applied when the radius is 0.
- A border is drawn only when its width is above 0.
- `_temporarilyConfig` wins over `_config` when it is set.